The injection for ManagerTasksFragment, and for several sibling fragment subcomponents, sets the fragment's android injector by assigning a field on the Dagger support fragment base class directly. That field is probably not reachable from this package, so the code does not build. Fragments must still receive the wrapper activity's dispatching injector.

Right now injectManagerTasksFragment writes instance.androidInjector straight from fragmentWrapperActivitySubcomponentImpl's dispatchingAndroidInjectorOfObject$2(). The androidInjector field on dagger.android.support's fragment base is probably package-private on the Java side, which would explain why a direct assignment from com.brarorel.brarorel.core.app is rejected. I could make a reflective write or add a setter on our own fragment, but Dagger already exposes a public static injectAndroidInjector on DaggerFragment_MembersInjector, which lives in the field's package and exists for this purpose. Calling it keeps the same value and the same point in the injection sequence, so the ViewModel map built afterwards is unaffected.

The same edit belongs in every fragment subcomponent that does this: EditMasterTaskFragment, TaskSummaryFragment, PositionFilterFragment, TaskFilterAssigneeFragment, EditFollowUpTaskFragment and the others, each with the new import. I should check that ManagerTasksFragment really extends the support DaggerFragment, or the static call won't type-check. A test should confirm that after inject the fragment's androidInjector is the wrapper activity's dispatching injector.